The speed dial tests only check that a tile floats, is copied, is pinned and is edited. Several everyday paths have no coverage. Nothing checks that tapping a tile opens its page in the current tab. Nothing checks that removing a tile from its menu deletes its folder. Nothing checks that the Settings entry for refreshing the speed dial clears the first-run marker, so the next start copies the bundled tiles again. I want tests for these so that a regression in any of them shows up instead of going unnoticed.

The existing test sets up its tile inline. It gets the files dir, creates the "speeddial 1.0" marker, makes the "PinnedPagesOffline/01" folder, and writes the URL and "Wikipedia" title into it. That setup is needed because Robolectric lists assets/shortcuts as "01/TITLE" and so on, not as the tile folders a device lists. The first-run copy therefore can't produce real tiles here. A new test needs two tiles with different names, titles and URLs, so copying that block twice would be clumsy.

I'll pull the setup into a private static helper that takes a folder name, title and URL, writes the marker and the two files, and returns the folder. The explanatory comment moves to its javadoc. The existing test then becomes a single call, tile("01", "Wikipedia", WIKI), and behaves as before. Returning the folder lets a test hold on to it and later assert that it is gone.

The new test creates "01" for Wikipedia and "02" for DuckDuckGo, starts home, and waits until both titles appear in the favorite-links grid. First it uses the existing menu helper on the DuckDuckGo button to pick the remove string. Removal is probably asynchronous, so I wait for the folder to stop existing and then assert it. Next it clicks Wikipedia and checks that the current tab's webView last loaded WIKI, which pins down that a tile opens its page. Last it goes through the tabs button and the Settings row, waits for the refresh_speed_dial row, clicks it, and asserts that HostActions.getSpeedDialFile no longer exists. I chose the marker file as the observable result rather than tiles reappearing. Under Robolectric the asset copy can't rebuild real tiles, so the marker is the one thing refresh can be seen to change here. A short comment should say why the marker matters.

There are edge cases to handle. The settings screen may build its rows after the click, hence the wait before the refresh click. The marker assertion right after the click assumes the deletion is synchronous. If it turns out not to be, it needs a waitFor like the removal check. Two tiles sharing the same marker is fine, because the helper's createNewFile just leaves an existing one in place. The helper must also keep using mkdirs, since "PinnedPagesOffline" may not exist yet.

The test class probably needs imports for assertFalse, BrowserTab and HostActions if they aren't already there. Whether HostActions.getSpeedDialFile is reachable from the test package still needs a look. In the history panel tests I'm adding a similar navigation test that goes from today to hosts to pages, following the same tabs-button-then-row pattern.